Three item-screen tests (the image loading screen, the ad loading screen and the image progress screen) each repeat the same long sequence. They press Start, collect the progress texts until the next button shows, check that both phases ran in order and ended on the done text, tap next, and open the following screen. The copies have already drifted: only one checks that Start is disabled while running and enabled again after next is tapped. I want this whole flow checked the same way for every item screen, including the Start button state, so that each test only names its strings and where it should end up.

Right now the Flow test helper has two pieces. progressTexts attaches a TextWatcher to the progress TextView (R.id.K7ueksk9j97r), runs a caller-supplied Runnable, idles until a caller-supplied view becomes visible, and returns the texts. assertTwoPhases takes already-resolved strings and checks that "100"+first comes before the between text, which comes before "100"+second, and that the last text equals done. Each test still finds the Start (R.id.wwcv7d1) and next (R.id.Jhyxyfi3vh0o) views itself, resolves every string, clicks next, idles the main looper and calls Flow.next. Only the image loading test asserts the Start enabled/disabled transitions, so the other two screens go unchecked for that.

I'll fold all of it into one generic method, runBothPhases. It takes the screen, the four string resource ids and the class of the next screen, and it returns the opened activity. Taking resource ids rather than strings lets the helper call getString itself. It also finds Start and next by their fixed ids, since every item screen uses the same layout ids. I'm not keeping the Runnable/until parameters: no caller uses anything other than clicking Start and waiting for next, and keeping them would leave room for the drift I want gone. After the phase checks, it asserts Start is disabled, clicks next, asserts Start is enabled again, idles the main looper and returns Flow.next(screen, nextScreen). That needs a static assertFalse import here.

The three tests then each call runBothPhases and only assert that the opened screen got the right "Pejjbjk" extra. Their now-unused imports (View, List, Looper, shadowOf, assertFalse) go away. The ad loading and image progress screens now also get the Start-state checks. I probably need to confirm that those screens really disable and re-enable Start the same way, or those tests will start failing.